The dialog content binder no longer compiles. LabelCard and ActionButton now declare their click-action and composer parameters with specific types. The binder still hands them its generic content field and a raw composer. Both call sites need to match the current signatures so the dialog label card and action button render again.

The binder's invoke switches on a kind. Case 0 casts data to a state holder and calls ThemeCardsKt.LabelCard. Case 1 calls DialogComposablesKt.ActionButton. Both pass title, the holder, enabled, this.content, the composer, the changed flags run through i0.q_2.T with bit 0 set, and flagBits. The two callees now expect different types, and neither accepts the untyped content field or the i0.p_2 composer. LabelCard takes app.function.Action and app.state.Composer. ActionButton takes app.functions.Action and app.state.UiComposer. Other callers such as UsageCardRenderer and ChatDialogContent are being moved to the same types.

I keep the fields untyped and cast at each call. This binder is shared across kinds, so retyping content would break the default branch, which builds a different shape. The risk is a ClassCastException if the stored content isn't actually the expected Action, so each constructor path probably needs a check. A test should drive kinds 0 and 1 and confirm that each renders and that the flag arithmetic is unchanged.